The `convert` method in `ChaseQuestionAdapter` is hard to read. It copies `item` into a local named `ll` for no reason and switches between the two names from one line to the next. Its drawables are called `drawable2` and `drawable3`, which say nothing about what they hold. The same pattern appears in several sibling adapters and listeners. The code should use `item` throughout and give the drawables descriptive names, with exactly the same behaviour as today.

Right now `convert` uses `item` for the title and status but `ll` for the answer content and the created-at time. Both names refer to the same object. `drawable2` is the `R.mipmap.chase` drawable and `drawable3` is its `DrawableCompat.wrap` result. Both get bounds from the original's intrinsic size, and the wrapped one is passed to `setCompoundDrawables` as the left drawable. The existing comment explains why both need bounds, because `setCompoundDrawables` draws with bounds that are already set. I want to keep that comment, and it still reads correctly after the renames.

The fix is to delete the `ll` alias and use `item` everywhere, and to rename the two drawables to `icon` and `wrappedIcon`. An alternative would be `setCompoundDrawablesWithIntrinsicBounds`, which would make the explicit bounds unnecessary. That is a behavioural change, though, not a tidy-up, so I'll leave the bounds logic exactly as it is. The `getAnswer() != null` guard stays as it is. The status switch is untouched.

`QuestionAdapter` has the same `ll` and `drawable2`/`drawable3` pattern and gets the same renames. `ServiceNoticeAdapter` and `ScreenDialogAdapter` each drop their `theItem` alias. `EssayPracticeAdapter` renames `listDTO2` to `secondLevel`. `QuestionItemClickListener` drops its shadowing locals, drops its now-unused imports and its casts to `ServiceQuestionEntity.ListDTO`, and renames `position2` to `parentPosition`. Removing those casts probably depends on `getData()` being typed for `ListDTO`, which I need to check. There's nothing new to test. The check is that the project compiles and each row renders the same text and icon as before.